The receipt screen's view model no longer builds. Its calls into the transaction processor and the receipt-sending functions use argument names that no longer match those functions' declared parameters, and its date formatting call has the wrong form. It should compile against the current signatures, without changing how receipts are adjusted, sent or displayed.

Right now `ReceiptViewModel` calls `updateTransaction` with `adjustTransactionRequest` and `token`. The `TransactionProcessor` interface declares those parameters as `transaction` and `accessToken`. Because Kotlin named arguments must match the declared names, the call fails to compile. The same mismatch appears in the SMS and email receipt calls: they pass `token`, and the email one passes `emailAddress`. I will rename them to `accessToken` and `email` to match what those functions appear to declare now, and I still need to check those declarations. The date line calls `formatDateForDisplay(transaction.createdAt)` as a free function, but it is probably an extension on the date type now, so I will call it on `createdAt`. The existing null check stays in place, so a transaction without `createdAt` still leaves the date at its previous value.

I am fixing only the call sites here. I am not adding overloads or aliases with the old names, since other callers such as `CaptureTransactionRepo` and `PaymentInterfaceImpl` are also moving to the same names. `updateTransaction` now takes a non-null request and returns `GDResult<Transaction>`, and the existing `when` over Success and Failure should still fit. A test should confirm that an adjustment passes the request and token through, and that the formatted date for a known `createdAt` is unchanged.